The account-flow tests are unreliable when run together. A click in one test can silently do nothing because an earlier test left click handling switched off. The password-reset test expects the member to be logged in straight after submitting the new password. The app actually closes the reset screen, shows "重置密码成功" and returns to the login screen. The stale-session test can also pick up a dialog left over from earlier. The tests should pass in any order and should check what the app really does: reset, go back, then log in with the new password.

Several tests here drive the UI with performClick on views bound through ButterKnife. ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag. After a click it turns the flag off and posts a message to the main looper that turns it back on. If a test ends before the looper runs that message, the flag stays off. The next test's first click is then swallowed, with no error, and the test hangs in a wait or fails somewhere unrelated. The fix belongs in the @Before method. I'll add a small static allowClicks helper that sets the package-private static field back to true by reflection, so fresh now throws Exception. Reflection on a library's package-private field is brittle, but the only other option is draining the looper at the end of every test, and one missed path brings the bug back. Keeping the helper static and package-visible lets other test classes in the package call it too.

The reset-password test submits the new password and then calls waitForLogin(MEMBER), as if resetting logged the member in. The intended behaviour is that the reset screen finishes and shows a toast. So the test should wait for reset::isFinishing, assert that ShadowToast's latest text is "重置密码成功", and keep the check that the stored pwd equals PasswordEncoder.encode("new12345"). After that it should prove the new password works from the login screen. That means switching to tab 1 and waiting until login.imgUniCode differs from the value captured beforehand, so the fresh captcha has actually loaded. Then it fills the member, StandInServer.lastCaptcha(), the new password and the agreement checkbox, clicks mTvLogin, and only then calls waitForLogin. If I read the captcha before it changes, the login probably fails on a stale code, so the wait on imgUniCode matters.

In the stale-session test, ShadowDialog.getLatestDialog() can return a dialog from an earlier step, for example one opened while the login screen was set up. I'll call ShadowDialog.reset() immediately before requestUserInfo. That way any dialog found afterwards must come from that call. Once the dialog is known to be new, waiting for it to be non-null is enough. I'll drop the isShowing condition, which may not hold at the moment the wait polls, even though the assertions that follow still inspect the dialog.

The tests should pin down three things. Clicks work in whichever test runs first. A password reset leads to the toast and the finished screen, not to a login. The new password then logs the member in from the login screen.